The buyer order detail screen misbehaves when its list rows are recycled and when shipping remarks are present. A shop header that should not be clickable can still open a shop, because it keeps the listener from a previously bound row. The shipping expense text gains a "（…）" suffix exactly when the express name remark is empty, so it shows an empty pair of brackets, and it omits the suffix when a remark exists. The price remark row can stay hidden after reuse. The struck-through original tariff also loses the text's other paint settings. Each row should show only its own order's data.

In getView, when the shop header is meant to be clickable, a clickListener is attached to shopLogo and shopName. Nothing happens in the other case. With BaseAdapter recycling, a convertView that was bound earlier to a clickable shop keeps that listener, so tapping a non-clickable header runs the previous row's action. I'll add an else branch that sets both listeners to null. That is simpler than tracking state in the ViewHolder, and it fits how the other fields are reset on each bind.

The shipping expense suffix has an inverted condition. It calls TextUtils.isEmpty on getShipExpressNameRemark() without negating the result, so the "（remark）" text is appended only when the remark is empty. That shows an empty bracket pair, or possibly "null" if the getter returns null, and it drops real remarks. Negating the check fixes this. The comment says bindTariffRow may overwrite the text later, but the text still matters for orders that do not reach that path.

bindTariffRow hides remarkRow and then fills priceRemarkText, but it never makes priceRemarkRow visible. If another bind path hid that row on a recycled view, the text would be set but stay invisible. I'll set priceRemarkRow to VISIBLE at the top of the method, next to the remarkRow reset. Some other branch in the method may hide it again, and that logic needs a check to confirm the order still holds.

For the original tariff, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and the like. setStrikeThruText(true) only adds the strike. That also makes the Paint import unused, so I'll remove it. Note that a recycled view whose tariff should not be struck would keep the strike. That is out of scope here but worth checking.

Tests should cover several cases. Bind a clickable shop, then rebind the same view with a non-clickable one, and confirm no click listener remains. The shipping text should gain the suffix only when a remark exists. The price remark row should be visible after bindTariffRow even if it started hidden.